The `set` method in `ChildrenAlphaProperty` uses terse local names (`vg`, `f`), so the loop that copies an alpha value onto every child is harder to read than it should be. Rename the locals to say what they hold. Behaviour must stay exactly the same.

Right now `set` casts the target to a `ViewGroup` named `vg` and unboxes the `Float` into `f`. It stores that value under `R.id.mtrl_internal_children_alpha_tag`, so a later `get` can return it. It then calls `setAlpha` on each child from index 0 up to `getChildCount()`. The logic is fine; only the names hide what it does. I'm renaming the two locals to `viewGroup` and `alpha`. I'm keeping the loop, the `count` variable and the comment as they are. The comment already explains that children added later keep their own alpha.

This is a rename only, so no edge case changes, including a group with no children. The related evaluator cleanup renames its channel locals the same way and drops some redundant float casts. Existing tests should keep passing. A useful check is that after `set` the tag holds the value and every current child has that alpha.